Several screens load the customer "cardList" data through different helpers, such as DataLoader, CardListManager, CachedServiceLoader, CachedDataProvider, CardListService and CardListRepository. Each has its own callback interface and callback method name. The campaign tracking screen is one of them: it uses DataLoader for its initial load, for its reload and after the campaign card list arrives. The card list should be loaded through one shared cached entry point with one callback contract across screens. This keeps the behaviour consistent and stops each screen from carrying its own loader.

CampaignTraceActivity requests the "cardList" data under screen code "KTK1" from four places. Two are in the startup path: one when campaignId is blank, and one as the fallback after the cardRefNum branch. The third is in the static reloadCardList helper. The fourth is inside the campaign-card-list listener's onReceived, which passes the received campaignCardList to a CardLoadRunnable. All four go through DataLoader.load, with CardListListener or CardLoadRunnable as the callback. Other screens do the same job through their own wrappers, so the card list has several parallel loaders with mismatched callback shapes.

I'm moving these calls onto ParameterCache.load. It takes the same arguments: the key "cardList", the screen code and a callback. The screen code stays "KTK1" everywhere, and the callbacks passed in stay the same. I prefer this to keeping DataLoader as a thin delegate, because the other screens are switching to ParameterCache directly. A leftover wrapper would keep a second callback interface alive. CardListListener has to implement ParameterCache.BeanCallback, and its onDataReceived becomes accept. CardLoadRunnable is passed to load too, so it probably needs the same change; I still need to check that class. Once no callers remain, the DataLoader import goes, and DataLoader itself can probably be removed.

The control flow in the activity stays the same. The blank-campaignId early return, the cardRefNum branch that executes the call, and the reload helper all keep their order. A test should check that each of these paths issues exactly one "cardList" load with "KTK1" and the expected callback. It should also check that CardListListener.accept still sets up the carousel from the response. I would also confirm that a cached response, which could arrive synchronously, doesn't break the setup order that DataLoader relied on.